On the question-and-answer screen, tapping the collect/save button before the question's detail has loaded crashes the app. Also, when refreshing or loading more answers fails, the list's refresh spinner keeps spinning forever. A tap during loading should do nothing harmful, and a failed request should end the refresh state like a successful one does.

The save click handler in QuestionsAndAnswersActivity queries LitePal for a collectionBean with the current tag, and if none exists it builds one from questionDetailBean.getRv(). Nothing stops it from running while questionDetailBean is still null because the detail request hasn't returned, so an early tap dereferences null. I want the simplest guard: only create the row when no row exists and questionDetailBean is non-null, and otherwise do nothing. I'm not adding a toast or disabling the button; a silent no-op matches how a second tap already behaves. The existing comment warning about the early-tap throw goes away, and the comment above gets extended to describe the no-op.

For the two list requests, the onError callbacks are empty, so recyclerView.refreshComplete() is probably only called on success. That leaves the pull-to-refresh or load-more indicator stuck on failure. I'll call refreshComplete() in both onError handlers. A test should tap save before the detail arrives and confirm no crash and no row, then simulate request errors and confirm the refresh indicator stops.